The content repository takes its Astro CMS dependency as the concrete `ConfigApi` from the api layer. That ties core to one implementation, unlike the other core abstractions. It should depend on the core-level Astro CMS data provider contract instead, so implementations can be swapped or faked in tests.

Right now `DefaultContentRepository` imports `ConfigApi` from the `awani.api.astrocms` package and types its `astroCmsDataProvider` constructor parameter with it. The parameter name already says "data provider", and the `Config` model it works with lives under core, so the api-layer type is the odd one out. That means core reaches into an outer module for a concrete class. I want the repository typed against `AstroCmsDataProvider` in `core.api.astrocms`. Only the import and the parameter type change. The field name and the other constructor parameters stay as they are, including the middleware one, which is still `MiddlewareApi` for now.

Other work has to go with this. `ConfigApi`, or some adapter, probably needs to implement `AstroCmsDataProvider`, and the DI wiring that builds `DefaultContentRepository` needs checking so it still resolves. Every method the repository calls on `astroCmsDataProvider` must exist on the interface with the same signature and returned `Observable` types. Otherwise compilation breaks. A test should build the repository with a fake `AstroCmsDataProvider` and check that config fetching still goes through it.